The second-hand jobs journey test stops short of two things a person does in the app. It never opens a "wanted" post from the main screen to check that its price range shows. After a seller marks an item as sold, it also never goes back to the main column to see what buyers see. The test should cover both. After the sale it should refresh the main list the way a person does, find the sold bicycle's row, open it, and confirm the page reads "已卖出" and its status button is disabled. Without this, a regression that leaves sold items looking purchasable would go unnoticed.

Today the journey posts items, saves a draft, searches for "自行车", and then goes through the personal centre to mark the bicycle as sold. It stops after checking that the sale screen shows "已卖出" and no longer shows "交易中". Nothing checks the buyer's side. No "wanted" post (求购婴儿车) is opened, and the main list is never looked at again after the status change. So I want two more stretches of the journey. Right after the draft step, I click "求购婴儿车" on main, follow into the detail, wait for "200元以下", and come back with onBackPressed plus FromStart.back, the same as the other screens.

For the sold item, I first unwind mine and centre back to main. The main column (R.id.maFin_list) is a LoadMoreListView, which is a pull-to-refresh wrapper. Its contents were loaded before the status change, so they are stale. I could reach into its adapter and force a reload, but that would skip what a person actually does. The shared helper file is getting a FromStart.pull that drags a PullToRefreshBase down with touch events, asserts that a refresh started, and waits for it to end. I'll use it here.

Finding the row is the awkward part. The inner ListView has a header at position 0 (the strip of recent posts), and the row I want may be off-screen. Robolectric does not lay out rows that are not visible. So I'll add a small clickRow helper that walks positions from 1 up to getCount(). At each position it calls setSelection, then re-measures and re-lays out the list at its current size so the selected row becomes child 0. It checks that child for the text with FromStart.find and clicks it through FromStart.click. If no row matches, it throws an AssertionError naming the text, so a missing item fails clearly instead of hanging or clicking the wrong thing. The edge cases are an empty list and a list with only the header; both fall through to that error.

Once the row is open, the test follows into the detail activity, waits for "已卖出", and asserts that btn_chang_status is not enabled. That pins down the behaviour buyers depend on. The rest needs new imports: ListView, LoadMoreListView and assertFalse.

Separately, Robolectric's own WallpaperManager shadow refers to an Android 16 class that the SDK 35 jar lacks, which fails with NoClassDefFoundError when it loads. The supporting files add an empty shadow, registered for all tests in robolectric.properties, so the platform class runs instead. I should check that the registration in robolectric.properties is in place when these tests run.